In ImproveInformationSecondStep, the request code for the storage permission is named as if it were for reading contacts. The code actually asks for READ_EXTERNAL_STORAGE. The name misleads anyone reading the permission request or the result handler, and makes future permission work error-prone. The name should match the permission it stands for, with no change in behavior.

The activity keeps two request-code constants. One is MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 12, the other is MY_PERMISSIONS_REQUEST_CAMERA with value 13. The first is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE, and it is matched in onRequestPermissionsResult. The comment there already says this code is the storage request from checkStoragePermission. So the name is simply a leftover that contradicts its only use. I'll rename it to MY_PERMISSIONS_REQUEST_READ_STORAGE and keep the value 12, so the request and the switch case still pair up exactly as they do now.

A pure rename is the right scope. Changing the value or restructuring the permission flow would add risk for no gain. Both references have to move together, or the switch case won't compile. The constant is private, so nothing outside this class can reference it. No test really pins a rename. The thing to confirm is that denying or granting storage access still routes through the same case, and that the camera code at 13 stays distinct.